The settings screen and the code that shares its user form refer to form fields, intent extras and a system broadcast action through hand-typed string literals such as "lastName", "tcuAccepted" and "TcuActivity.JUST_READ". The same names are repeated across several classes, and a typo in any copy fails silently: a field is dropped, a validation error never shows, or a flag is never read. The caption view is also named as if it were an edit field. I want these names defined once and shared, and the misleading field name corrected, with no change to behaviour.

Today SettingsFragment builds a UserForm in two places, account creation and profile update. Each time it passes property names as raw strings: "lastName", "firstName", "email", "avatar" and "tcuAccepted", plus "username" and "password" for the anonymous creation path. It then reads validation exceptions and cleaned data back with the same literals. The TCU button passes "TcuActivity.JUST_READ" as a bare extra key. onResume registers the connectivity receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". The caption field is declared as a TextView but named pictureCaptionEditText.

The root problem is duplication. HomeActivity fills a UserForm with the same keys. IMAAccountType maps "firstName", "lastName" and "tcuAccepted" to the server names and special-cases "avatar". IMAService reads "username" and "password" from the cleaned data. Nothing ties these spellings together, so a typo in one file breaks the others without any error. The extra key has the same weakness: the sender and TcuActivity must agree on a string that neither side owns.

I'll put the form keys on UserForm as public constants: LASTNAME, FIRSTNAME, EMAIL, AVATAR, TCU_ACCEPTED, USERNAME and PASSWORD. Every caller then refers to them. I'm choosing the form class over a separate keys holder because UserForm is what interprets these names, and every call site already imports it. For the extra, TcuActivity should own EXTRA_JUST_READ, because the receiving side defines what it reads. For the broadcast I'll use ConnectivityManager.CONNECTIVITY_ACTION, the framework's own constant for that action string. I'm aware that action is deprecated on newer API levels. Moving to a network callback would change behaviour, though, and that is outside a naming cleanup. The same sweep covers the analytics screen names in HomeActivity and DelegationRedeemActivity, the account type identifier in IMAService, and the deprecated account's username and password keys, since they have the same shape.

The edge case that matters is that the constant values must equal the old literals exactly. IMAAccountType renames keys for the server by looking them up in its fieldNames map, and any key not in the map goes out unchanged. A constant with a different spelling would silently send the wrong multipart field name, or slip past the avatar skip and the later avatar lookup. For EXTRA_JUST_READ, the value only needs to match on both sides. I still need to check that TcuActivity reads it through the constant, and that nothing else, such as a manifest entry or another launcher, hard-codes the old string. The avatar form part still falls back to the literal "avatar" as its part name. That is a wire name, not a form key, so it can stay. Renaming pictureCaptionEditText to pictureCaptionTextView touches only its declaration, the findViewById call and setupForCurrentUser. The view id picture_caption does not change.

Beyond this file, HomeActivity, IMAAccountType and IMAService switch to the same UserForm constants. UserForm and TcuActivity gain the constant definitions. I should grep the project for any leftover quoted copies of these keys, including the validators inside UserForm itself, so that nothing keeps its own spelling.

A test should pin the constant values to the strings the server mapping expects. It should also check that a form filled through the constants and passed to createOrUpdateUser produces first_name, last_name and cgu_accepted parts. Validation errors for the last name and first name should still be found under the new keys. A launch of TcuActivity with EXTRA_JUST_READ set to true should reach its read-only mode.